Jobs that the JPPF dispatch service submits are cancelled on the grid when the dispatcher's client disconnects. The dispatcher process exits as soon as it has its response, so submitted test jobs get killed. Jobs should keep running after the client goes away.

Right now JPPFDispatchService builds each JPPFJob, applies an optional execution policy to its SLA, and names it with the queue prefix plus the test name. It never touches the SLA's cancel-on-disconnect setting, so the default applies. The dispatcher ends its process once it receives a response. With the default behaviour, probably cancel-on-disconnect, the server then drops the jobs still in flight. The fix is to call setCancelUponClientDisconnect(false) on the job SLA next to the execution policy setup, with a short comment saying why. I could try to keep the client connected longer, but that works against the dispatcher's design of leaving early.

I'm also moving the Operator import from org.jppf.client to org.jppf.utils, which suggests the JPPF library version is changing at the same time. Build files elsewhere probably need updating for that, and every use of Operator in this class needs checking against the new package. A test should check that a built job's SLA reports cancel-upon-client-disconnect as false whether or not an execution policy is set.